When loading mail addresses fails on the mail address screen, the user sees nothing. The error is only logged, and the progress bar keeps spinning. The screen should stop showing the loading indicator and show the error message to the user, so they know the load failed instead of waiting forever.

Right now handleError in MailAddressActivity just forwards error.message to onSuccess. That logs it with Log.e under the "MailAddressActivity" tag and does nothing else. The doc comment on onSuccess even says the messages are not shown to the user. So on failure the progress bar stays visible and the user gets no feedback. I'll turn handleError into a block body. It still calls onSuccess so the log entry stays, then it hides vb.progressBar by setting isGone to true, and shows a long Toast with the message. I'm leaving onSuccess alone instead of putting the UI work in it, because its name and role are unclear and its callers elsewhere probably need a look first. I'll only fix its comment so it no longer claims errors stay hidden.

The message is nullable. In that case I still hide the progress bar and log, but I skip the Toast rather than show an empty or "null" one. It needs the android.widget.Toast import. A test should check that an error hides the progress bar, that a non-null message produces a Toast, and that a null message produces none.